The welfare/new-game card view holder keeps a last-page index as a mutable field. It is set separately in each of the four setup and refresh branches, once for game data and once for report/subject data. This is fragile: any new branch or data path that forgets to set it leaves the layout working from a stale page count. The last-page index should always match the list currently bound for the holder's mode, with no manual syncing.

Right now `lastIndex` is a private field that starts at 0. The bind method reassigns it to `size - 1` of either `gameList` or `subjectList`, in both the first-bind branch that creates the adapter and the refresh branch that clears and refills the list. That makes four places to keep in agreement. The value depends only on which list backs the current mode. Keeping it as holder state invites drift, and it lasts across binds for no reason.

I'll delete the field and the four assignments. After the adapter setup, I'll compute a local `val lastIndex` from `(if (isReport) subjectList else gameList)!!.size - 1` and move the explanatory comment there. I could have written a small helper or a computed property. A local is enough, because the index only matters inside this bind pass for the code that follows, and `isReport` already picks the list. The list for the current mode is non-null by that point: each branch of the adapter check either creates that list or refills the existing one. So the `!!` holds on the same terms the refresh branch already relies on.

Edge case: an empty list still gives -1, the same as before, so the later page logic sees the same value. I should probably also look for anything else in the class that reads `lastIndex`, such as page-change callbacks outside bind, because those would lose access to a local. A test should bind game and report data of a few sizes, rebind with a different size, and check that the layout uses the new count.